The ThreadLocalRandomSource class is hard to read and maintain. It extends a base type with an unclear name, overrides methods called `c` and `d`, and runs its null check through an unclear helper. It should use the real Kotlin runtime names so its role as a platform random source is obvious, with unchanged behaviour.

Right now the class extends `a7.a_2` and overrides `c(from, until)` and `d()`. The first hands the range straight to `ThreadLocalRandom.current().nextInt(from, until)`. The second returns the current ThreadLocalRandom after passing it to `i_2.f` along with the "current(...)" message. The names tell a reader nothing. Judging from the signatures and the call site, they are probably Kotlin's AbstractPlatformRandom, its `nextInt` range override, its `getImpl` accessor, and `Intrinsics.checkNotNullExpressionValue`. Other files are getting the same treatment, with `W6.i_2` becoming Intrinsics there too.

I'm renaming only. The logic and the comment about the inclusive `from`, the exclusive `until` and the IllegalArgumentException stay as they are. Because the overrides now take the real method names, every caller that used `c` or `d` needs a look so it still resolves. A test should check that `nextInt(from, until)` stays within [from, until), that it throws when from is not below until, and that `getImpl` returns the current thread's ThreadLocalRandom.